In the benefit banner pager, tapping a banner whose delivery link type is 61 opens the benefit card detail screen. That is the wrong place. Type 61 carries a kaId and should take the user to that delivery brand's screen, the same way the other banner and popup entry points should. The goal is for a type-61 banner to land users on the brand they tapped.

When a banner is clicked, `BenefitBannerAdapter` parses the link type of `content.getLinkData()` with `DeliveryLinkHelper`. For type 61 it reads the `kaId` query parameter and calls `ScreenNavigator.openBenefitCardDetail` with the context cast to `Activity`. The destination is the problem, not the parsing. I'm sending type 61 through `Navigator.openDeliveryBrand`, keeping the same arguments: the cast Activity, the kaId, and a null third argument. This keeps the benefit banner adapter consistent with the popup banner adapter, which makes the same call. Only the type-61 branch changes. Type 62 still goes to `openBrandShopDetail`, and the 33 branch stays as it is.

I need the `Navigator` import. I'm keeping the `ScreenNavigator` import because the other branches still use it. The Activity cast is unchanged, so a non-Activity context would still throw, as the existing comment warns. A null kaId is passed through just as before, and whether the brand screen copes with that probably still needs a look. A test should check that a type-61 link starts the delivery brand screen with the parsed kaId, and that type 62 still opens brand shop detail.